Several skill effects in the game engine are triggered by passing bare numbers to the effect system: 4 for the lightning strike during the moving-lightning skill (in two places), 3 when the shovel removes a sprite (in two places), and 2 for each meteor of the fire skill. A reader cannot tell which visual each number means, and the calls drift easily if effect ids are renumbered. These calls should refer to the effect system's own names for these skill effects, so the intent is readable and stays correct, with no visible change in game behaviour.

Today every call to effect.addEffect for these skills casts a literal to byte. The two lightning blocks fire once every ten frames, when MovingLightingTime%10==0, and pass (byte) 4 at x-20, y-70. The two shovel paths find the sprite whose mapIndex equals releasedMapIndex, pass (byte) 3 at that cell's coordinates, then set status 19. The fire skill passes (byte) 2 at random coordinates while SkillTimeHuo is below 20. Nothing ties those numbers to meaning except memory, and the same number is repeated across paths that are meant to stay in step.

I want each call to use the named effect id that GameEffect provides, EFFECT_JINENG_闪电, EFFECT_JINENG_铲子 and EFFECT_JINENG_火流星. These live in GameEffect, so only the call sites in this class need to change. Keeping the identifiers in GameEffect, rather than adding local constants here, means the effect system stays the single owner of its id table. Before switching, I need to confirm in GameEffect that those names hold exactly 4, 3 and 2 and have a type addEffect accepts without a cast, since a mismatch would quietly swap which animation plays. The odd names are unclear in origin but they are what the effect class uses, so I follow them.

Nothing else in the logic moves: the frame conditions, the coordinates, the enemy loops and the status 19 marking all stay as they are. A check worth pinning down is that, for each skill, the effect id passed to addEffect equals the value it had before — lightning 4, shovel 3, meteor 2 — in both lightning paths and both shovel paths, so no skill shows the wrong animation.